The repository presenter opens a Realm instance every time it looks up a repository by name, counts repositories, or stores a fresh response, and none of those instances are ever closed. Over time this leaks native resources and can bloat the database file. The presenter should release every Realm it opens. Anything it hands back, whether a single repository or the list built after storing share data, must stay usable by callers once the database is no longer held open, and must contain the same data as before.

Right now getRepositoryByName, getRepositoryCount and insertShareData each call Realm.getDefaultInstance() and never close the result. insertShareData is the worst case. It grabs a new default instance for the delete transaction, another for the copyToRealmOrUpdate transaction, and a third for the final findAll query. The Repository objects it returns, like the one from getRepositoryByName, are live managed objects, and they depend on that unclosed Realm staying open. That dependency is probably why nobody closed it. Closing the instance and still returning managed objects would make them invalid the moment a caller reads them.

My plan is to open a single instance per method and close it in a finally block. Before it closes, I detach whatever gets returned with copyFromRealm. findFirst can return null, so I check for that before copying rather than passing null to copyFromRealm. The count is a plain long and needs no copy. In insertShareData I reuse one local instance for both transactions and for the query, then copy the findAll results into the ArrayList. That list's size is what the view shows as the count, so it has to stay the same. I considered try-with-resources too, but a plain try/finally fits the existing style and works on any language level the project targets.

Callers now receive unmanaged copies. Anything that relied on live updates, or that modifies these objects expecting the changes to persist, needs a look. Tests should check three things: a repository returned by name can be read after the method returns, a missing name yields null, and insertShareData returns exactly the repositories in the response with the old rows deleted. If feasible, a test should also confirm that no Realm instances are left open afterwards.